When a user unlikes a post from the main feed, the like flag stays set in the cached copy of the post, so the post comes back as liked. Unliking should clear the cached flag on every page, the same way liking sets it everywhere.

In InsListController, tapping ii_digged_btn sends sendDigDelete and sets entity.isDigged to false. It then clears the cached flag through InsCacheHelper.INSTANCE.setDigged(entity.tid, false), but only when pageType is PageType.MyInsDetailList. The comment there says that other pages only update the in-memory entity. The dig path probably writes the cache on every page, so on the feed a like followed by an unlike leaves the cache saying the post is liked. Any code that reads the cached server entity then shows a stale like.

I could add more page types to the condition. The simpler fix that matches the dig side is to drop the pageType check and always call setDigged(false). That makes set and clear symmetric. I still need to check whether another page relied on the cache not being cleared. The test for this should run on the feed list. It taps ii_dig_shine_btn and then ii_digged_btn on one row, and asserts that InsCacheHelper.INSTANCE.getServerEntity(post).isDigged() is false.